When generating and launching an HTML report fails, the hour-glass cursor or pop-up wait dialog stays up indefinitely. This happens when the report request throws, and also when the retrieved report descriptor comes back null. The progress indication should end on these failure paths as well as on success, so the user isn't left with a frozen-looking UI.

In `generateAndLaunchHTMLReport`, progress indication starts before the request. Per the doc comment, it is meant to end in `reportGenerated`. If the request throws, the catch block only logs "Failed to retrieve report" and returns. In `reportRetrieved`, a null `ReportDescriptor` is logged and the method returns early. Neither path ever reaches the end of the normal flow, so `m_parentFrame.signalOpEnd()` or `m_waitDlg.stopDialog(this)` is never called.

I'll pull the ending logic into one small private helper and call it after the error handling in the request method and before the early return in `reportRetrieved`. The helper does nothing for other progress types, and for `POP_UP` it guards against a null `m_waitDlg`. The existing end-of-progress code in `reportGenerated` probably duplicates this helper and could call it, but it still needs a look before touching it. I'll also update both doc comments.

Tests should check that each progress type is ended exactly once on a thrown request and on a null descriptor, and that nothing breaks when the dialog is null.